The test class for config loading checks a single copied value and the truncation and clamping rules in two separate tests, each of which writes and loads its own config. I want them merged into one test that covers copying, truncating and clamping in a single load, so the suite is tighter and less repetitive.

StartTest currently has aChangedConfigValueShowsInItsField, which calls loadWith("maximumHealth", "300.0") only to check that index 0 comes back as 300.0. A second test, loadTruncatesTicksAndClampsToTheirBounds, calls loadWith with teleportCooldown, absolutePushRadius, absolutePushFullDistance, finalBeamBurstPeriod and finalBeamBurstDuration, then checks indices 1 onward. Both tests go through the same loader, and the second already gets back a list in which index 0 is the maximumHealth field. So the first test pays for a whole load just to look at one slot the second could check for free.

I'll merge the two into configLoadCopiesTruncatesAndClamps. I add "maximumHealth", "300.0" to the front of the loadWith arguments and assert values.get(0) equals 300.0, keeping the existing assertions for the truncated and clamped entries. Since maximumHealth is a plain double with no clamping, putting it alongside the tick and radius overrides shouldn't change how they are handled. That said, I should check that the loader treats each key on its own. The merged test should still pin down both parts: an override copied as-is (300.0) and the tick truncation and bound clamping (100, 6.0, 400).